The test app's session screen no longer builds against the current session library. The library has renamed its session operations: finding peers, finding peers near a location, reading peer properties, connecting and disconnecting direct, disconnecting from the proxy, and closing or disposing the session. Some calls, such as setting the location, no longer throw the configuration-load exception. The screen, its dispose task and its range dialog need to use the current API again. Every menu action should do what it did before and log the same result lines, so the app stays usable for testing the library.

Right now the activity calls the session through the old method names. The location search calls findPeersAt with the map centre, the search distance and 100. The plain peer search calls findPeers with the distance and 100. Peer properties come from getPeerInfo. The direct link is handled by connectDirect and disconnectDirect, the proxy is dropped with disconnectProxy, and bye is followed by close. Setting the location is wrapped in a try that catches ConfigLoadException and logs "Error in set location". The dispose task and the range dialog do the same kind of wrapping. All of this has to follow the library as it is now, or the project does not compile.

The renames map one to one. findPeersAt becomes getLocationProps and findPeers becomes getPeers, both keeping the same arguments. getPeerInfo becomes getProps on the same DeviceId array. connectDirect becomes start, disconnectDirect becomes stopDirect, disconnectProxy becomes disconnectFromProxy, and close becomes release. In the dispose task, dispose also becomes release. I keep every info string as it is ("Bye: OK", "Connect direct: OK", "Disconnect direct: OK", "Disconnect proxy: OK", "Dispose OK"), so the log a tester reads does not change. The results still land in the peers field, which the peer pickers and PeerListUpdater read later.

The exception side matters more than the renames. Java rejects a catch of a checked exception that the try body cannot throw. So where the library dropped ConfigLoadException, the catch has to go, not just be left in place. setLocation, release in the dispose task and setVisibilityRange are such calls. The location-set case becomes straight-line code: build the centre, set it, then post LocationSetOkTask. The dispose task loses its failure branch and always logs "Dispose OK". The range dialog keeps only its NumberFormatException catch. Elsewhere the ConfigLoadException catches stay, because sendBye, getLocationProps, getProps and the others probably still declare it. The bye path keeps its try because sendBye is in the same block as release. I should confirm each remaining catch against the library's signatures.

One detail in the location-set case: once the try block is gone, its local centre sits directly in the switch scope. That compiles only because the centre in case 1 stays inside that case's own try block, so the two names do not clash. Any unchecked failure from setLocation now skips LocationSetOkTask and goes up the thread, with no log line.

The other session callers also need a look, including anything else that still calls dispose, close or the old search names. A build of the test app is the first check. After that, a manual pass through the menu should exercise each action and confirm it still posts the same log text, with the peer search and location search still filling the list that the printers show.